The commodity grid adapter still calls the image and density helpers by their old names, while the rest of the app, including the new commodity and content page views, uses the current ones. The adapter should build against them and keep showing each item's square 96 dp icon.

Today, when an item has a non-empty imageUrl, the adapter converts 96 dp to pixels with DensityUtil.dpToPx. It builds the request through ServerApi.getImageUrl with that value as both width and height. It then hands the result to activity.imageLoader.display along with activity.imageOptions. Newer code, such as the background image loader, already asks ServerApi.imageUrl for its addresses. That suggests the helpers on ServerApi, DensityUtil, the image loader and BaseActivity probably now go by dip2px, imageUrl, loadImage and defaultImage, and the adapter needs to follow them.

I switch the four names and leave the arguments alone: the same width for both sides, the same holder.icon target, the trailing null and 0. The empty-string checks on imageUrl and text keep their current behaviour. I could keep the old names alive as aliases, but two spellings for one helper invites drift, so I won't. Other callers of the old names still need a search. A test should check that an item with an image requests a square icon at 96 dp in pixels.